`NoticeQueue.state` is misleadingly named. The field does not hold a general state. It holds the frame of the blinking menu icon, or -1 when no notice waits. Readers of the map drawing code and the tests have to look up its meaning. The field should be renamed so the name says what it holds, with no change in behaviour.

Right now `ActionController` checks `NoticeQueue.state != -1` and then multiplies `state` by 21 to pick the source x in `flashIconImage`. Inside `NoticeQueue`, `update()` sets it to 1 for type 7, 2 for type 8 and 0 otherwise, and `reset()` sets it back to -1. The javadoc already calls it the "Frame of the blinking menu icon". So the value is an icon frame index that doubles as a "something waits" flag, and "state" hides both roles. I rename it to `iconFrame` and leave the sentinel and the frame values as they are. I prefer this to splitting it into a boolean plus an index, because the -1 convention is simple and every reader uses it the same way.

Every reference has to move together: the declaration, `reset()`, `update()`, the class comment, the drawing code here, and the waits in ChatTest, GuildTest, MenuTest and MailTest. The tests already pin the behaviour: invites give frame 0, mail gives frame 1, and the `!= -1` waits check that a notice appears. They only need to compile against the new name and still pass.